The method in BaseUtility that cuts one grid piece out of a larger bitmap wraps its result in a deprecated BitmapDrawable only to unwrap it again. That adds needless allocation and relies on a deprecated constructor. The method should return the cropped piece directly, with unchanged output.

Right now the piece-cutting method divides the source bitmap's height by numGrid to get pieceHeight, with pieceWidth worked out the same way. It crops the tile at colIndex and rowIndex using Bitmap.createBitmap with an identity Matrix and filtering on, and stores the result in a variable that was first set to null. Then it builds a new BitmapDrawable(piece) and calls getBitmap() on it. That drawable constructor, the one without Resources, is deprecated. The round trip gives back the same Bitmap instance, so the wrapper does nothing except create a throwaway object and raise a deprecation warning.

I'll declare piece where createBitmap assigns it, return it directly, and remove the BitmapDrawable import, which this file no longer needs. Callers get the same bitmap object as before, so their behaviour doesn't change. A test should check that the returned bitmap has dimensions pieceWidth by pieceHeight and that its pixels match the source region.